The default priority provider in the Glide exportable can disappear at any moment. It is reachable only through a weak reference, so garbage collection may clear it. Priority lookups then find nothing, both right after construction and after freeSource() resets the provider. The default provider should stay available for as long as the exportable instance lives.

Today the constructor wraps the result of getDefaultPriorityProvider() directly in a WeakReference and keeps no other reference to it. Nothing else holds the object, so the GC can clear mPriorityProvider at any time and callers dereferencing it get null. freeSource() repeats the same pattern, so a reset to the default has the same problem. The weak reference is probably there so that externally supplied providers, such as Activities or Fragments, are not leaked. I want to keep that, so I won't make mPriorityProvider strong.

Instead I'll add a strong field, mDefaultPriorityProvider, set it once in the constructor, and build the weak reference from it. freeSource() then reuses that same instance instead of calling getDefaultPriorityProvider() again. That also means one default object per exportable rather than a fresh one per reset. External providers stay weakly held. A test should set up the default state, or call freeSource(), force GC, and check that mPriorityProvider.get() still returns non-null and the same default instance.